A number of local names in the audio list screen are vague or misleading. The seek method takes a bare `i`, although the value is a position in milliseconds. The banner setup calls its view `mNativeAdsView` even though it is a plain banner `AdView`. The banner container is called `banner_addview`. The share handler holds a file path in a variable called `key`. The same kind of naming problem shows up in sibling screens. These names should be replaced with ones that say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `AudioFileListFragment`, `seekAndPlay(int i)` passes its argument directly to `mediaPlayer.seekTo`. That argument is a millisecond offset, so I'm renaming it `msec`. Because it is only a parameter name, callers see no difference. `setupAds` builds a banner `AdView` with `AdSize.SMART_BANNER` but stores it in `mNativeAdsView`. The `m` prefix normally marks a field, and "native" names a different ad format, so both halves of that name mislead. I'll call it `adView`. The container `banner_addview` becomes `adContainer`, matching the name `NoteListFragment` gets for the same `layout_addview` container. I'll also inline the one-use `add_frame_id` string into the `setAdUnitId` call, since that reads more simply.

In `shareFile`, `key` holds `getAbsolutePath()`, so `path` describes it correctly. The `FileProvider` authority and the rest of the intent setup stay exactly as they are.

The rename has to keep all the logic identical. The `onAdLoaded` listener still shows the container only after an ad loads. `removeAllViews` is still called before `addView`, so recreating the view doesn't stack banners. I'm not adding any new ad wrapper or helper. `NoteListFragment` uses `AdUtils.loadBanner`, and switching this fragment to it might be tidy, but it would be a behaviour change and doesn't belong in a naming pass.

The same cleanup covers the other files. In `NoteListFragment`, `lvPhoto` becomes `listView`, `llInAd` becomes `adContainer`, and `confirmDelete`'s `number` becomes `noteId`. In `RecordingActivity`, the names become `currentName` and `oldFile`, and `cs` becomes `ms`, because that value is a remainder modulo 1000 and holds milliseconds. The existing comment on it gets rewritten to match. `VoiceRecorder` changes `dateBeforeChange` to `currentName`. `AudioFileAdapter` scopes `file` inside its loop. `SettingsFragment` changes `sourceSampleRate` to `sourceValue`. I'll leave log tags such as "fileNameAfterChange" as they are, because someone may filter logs on them. Any further references to the renamed items still need a search, though locals and parameters can't be seen outside their scope.

No test should see a difference. The build compiling is the main check. A quick manual pass should confirm three things: the banner appears only after an ad loads, seeking still resumes playback, and sharing still produces a content URI.